Several onActivityResult comments across the app cite the raw number 1004 for the image picker's result, while the code compares against ImagePicker.RESULT_CODE_ITEMS. The comments should name the constant the code actually checks. That way they stay correct if its value ever changes, and readers don't need to map a magic number back to its meaning.

In this activity's onActivityResult, the image-picking branch checks resultCode == ImagePicker.RESULT_CODE_ITEMS. It reads "extra_result_items", takes the first path and stores it in currentUrl so updateHeadSuccess can show the local file. The comment above it says "Result 1004", which hard-codes a value the code never uses. If the constant's value changes, the comment silently goes wrong, and a reader has to guess that 1004 and RESULT_CODE_ITEMS are the same thing.

The fix is comment-only. I'll replace the number with the constant's name and keep the rest of the explanation, including the first-image-only and currentUrl details. I'm naming the constant instead of dropping the reference so the comment still links to the condition right below it. The same stale 1004 wording also appears in the comments of AuditModelActivity, OpenGroupInforActivity, ImagePagerActivity, ChatActivity and AttendanceActivity, so I'll update those in the same way. Behavior doesn't change, so there is nothing for a test to pin down.